The null-argument guard on AppUtils2 is called checkParameterNotNull, a name that differs from the checkParameterIsNotNull spelling it is meant to match. Every caller across the app should use the checkParameterIsNotNull name, so the helper reads consistently, is easy to search for, and lines up with the equivalent Kotlin-style check. How the guard behaves at each call site must not change.

In LoginCallback, both onError and onSuccess call AppUtils2.checkParameterNotNull on the response before doing anything else, for the type-0 branch and for the default branch. In the default branch the response is first cast to LoginResponse, and only then checked. The same call shows up in many other classes: OtpRequestCallback, several repository and view-model constructors, small value classes such as DataResult and GoogleSignInColdEvent, and lambdas like EmptyLayoutBlock. The work is a pure rename to checkParameterIsNotNull at every one of these sites. The arguments stay the same, including the parameter-name strings "response", "$this$layout" and "it", and so does the order of the surrounding statements.

I keep each cast before its check. The default branch casting to LoginResponse and OtpRequestCallback kind 1 casting to ApiErrorResponse can still throw ClassCastException before the null check runs, and existing comments describe that. I am not changing it here.

The helper on AppUtils2 also has to answer to the new name. Whether the old name stays as an alias or goes away needs a look at AppUtils2 and at every caller. More files take part than the ones in this list, so a project-wide search for checkParameterNotNull must come back empty. A test should pin down two things: a null response passed to LoginCallback still fails with the "response" parameter name, and a non-null one still reaches hideLoading and the event LiveData as before.